StringUtils and RegisterWriteRequest are each imported from a different package depending on the file, so the same helper and request type go by several names. WifiSetOtherActivity should use the one shared StringUtils and RegisterWriteRequest, like the other screens, so register writes build against a single request type.

WifiSetOtherActivity imports StringUtils from common and RegisterWriteRequest from register. Other screens pull the same names from packages such as k4, c4, command, text and utils. When it writes a register, this activity creates a RegisterWriteRequest and sets its address field to registerId. The shared model.RegisterWriteRequest holds only two public ints, register and value. So the address assignment has to become register, and the import has to point at model. StringUtils moves to util, as in the other files.

I keep the change small: two imports and one field name. I could add an address alias to the model class, but that would keep the two names alive, and the split names are the problem. I still need to check any other StringUtils calls in this activity, since other callers switched from toScaledValue to toDecimal and from toHex to toHexString. A test should check that a write sends registerId as the register and the parsed value unchanged.